The youth classroom can close when the teacher changes the book and the book-change message has no page count. A malformed spirit-tip payload can also throw on the main thread. Missing optional fields and bad tip payloads should not take down the room; it should stay open.

In YouthClassPresenter, the book-change branch reads h5_pageCount with getInteger. That returns an Integer, and assigning it to an int unboxes it. So when the field is absent, a NullPointerException fires before the empty-URL check is even reached. I want getIntValue, which yields 0 for a missing key. The existing TextUtils.isEmpty(h5Url) check still controls whether anything happens. The spirit-tip parse also rethrows any exception as a RuntimeException on the UI thread. A bad tip is cosmetic, so I log it with LogUtils.error and skip the tip.

The same two patterns exist in CocosYouthClassPresenter. BaseClassSdkActivity has the same pattern with course_size, so those places need the same treatment. A test should send a type-147 book change with a pdf_book_info that has stu_pdf_url but no course_size. It should check that NewYouthClassActivity is still current, is not finishing, and shows a "/3" page indicator.